RtmpPlayerWrapper still creates and holds a VideoRenderPlugin that nothing in the player uses. This dead dependency ties the wrapper to a plugin render class for no benefit. The wrapper should drop it and keep working with its normal and 360 renderers.

Right now the RtmpPlayerWrapper constructor builds a NullMicrophone, an AudioSpeakerWrapper, a VideoRenderPlugin, a VideoRender and a VideoRender360. The plugin instance sits in the private field videoRenderPlugin. From what I can see, the wrapper never calls into it. It is only allocated and stored, so it costs an object and an import and ties the wrapper to com.tencent.mediasdk.opensdkrtmp.VideoRenderPlugin. I plan to delete the import, the field and the line that creates it, and leave videoRender and videoRender360 as they are.

The simpler choice is removal. There is nothing to rewire, and the rest of the file already renders through the two remaining renderers. I still need to search the whole file, and anything that reflects on the wrapper's fields, for any other use of videoRenderPlugin that I have missed. I also want to check whether VideoRenderPlugin itself has other callers before anyone deletes it. A test should build RtmpPlayerWrapper and confirm that frames still reach VideoRender and, for 360 content, VideoRender360.